Text and resource lookups across the game pass bare numbers such as Toolkit.getText(49). Nobody reading the code can tell which string is meant, and the call sites break quietly whenever the text table is regenerated. Every lookup should refer to its entry by a readable, named identifier.

In the get-more-games multi-link dialog, the message item is filled with Toolkit.getText(49) and the title bar with Toolkit.getText(47). Nothing at these call sites says which string each index refers to. If the language table is reordered, these calls go on compiling and simply show the wrong text. The same magic-number pattern runs through the high score screen, the game menus, the font and animation loading, and Toolkit's own TEXTS_PER_LANGUAGE and asset name. So I want one shared set of named constants, in a TextIDs class for text and a ResourceIDs class for resources, and every call site switched over in the same pass.

Here I'll use TextIDs.TID_GMG_MULTI_LINK_CONFIRMATION and TextIDs.TID_GMG_GET_MORE_GAMES. The main risk is a wrong mapping, so each constant must hold exactly the number it replaces: 49 and 47 in this file. Behaviour must not change. A check should confirm the dialog still shows the same confirmation and title strings in each language. The Toolkit.getText(-2) call in the game menus is left numeric and probably needs a separate look.